The notices test only checks that the signed-in user (uid 1001) sees their own notice ("欢迎加入城市生活网") and not another user's ("订单已发货"). Nothing covers deleting a notice. A user can long-press a notice row to reveal its delete control and remove it, but a break there would go unnoticed. I want the flow covered end to end: long-press the row, tap its delete, and confirm the notice is no longer listed.

The notices test in StartFlowTest opens the screen, settles it, and asserts which notices appear. It never interacts with a row. The delete control on a notice row (found by the id "tv_delete") appears only after a long-press, and the test helpers I use, Screen.tap and Screen.find, probably only cover plain taps and lookups. So I need a real long-press. Calling performLongClick would skip the touch path, and the row's reveal may be driven by touch handling rather than a click listener, so I'd rather send real touch events.

I'll add a static longPress(View) helper next to the other helpers. It finds the view's centre in window coordinates relative to the root view and dispatches ACTION_DOWN on the root. Then it advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires. After that it dispatches ACTION_UP with the same down time, and idles the looper. Dispatching from the root lets any parent list or swipe layout see the gesture, as it would on a device.

In the test I long-press the welcome notice, tap "tv_delete", settle for 500 ms, and assert the welcome text is gone. That pins down two things: the long-press reveals a working delete, and the list refreshes after the notice is removed.